The countdown and number-upload code in the unique-number guessing fragment has misleading names. The upload result constants are misspelled as UPLOAD_UNM_SUCCESS and UPLOAD_UNM_FAIL. The countdown helper is called getTime11Millis, yet it returns a formatted hours/minutes/seconds string for the time left until 23:00, not a millisecond count. Inside it, the target time is stored in a variable named as if it were a week's end. Please give these clear, correctly spelled names so the code is easier to read and search. The app's behaviour, message codes and displayed text must not change.

Right now the fragment's Handler handles the result of submitting a number through two private int constants, UPLOAD_UNM_SUCCESS (10003) and UPLOAD_UNM_FAIL (10004). uploadNum sends them from its worker thread. On success the handler dismisses the loading dialog and shows the two-button dialog with the server's message. On failure it dismisses the loading dialog and toasts a retry prompt. "UNM" is a transposition of "NUM". Anyone grepping for the upload-number path misses these constants, and anyone reading the code stalls on the misspelling.

The countdown has a worse naming problem. getTime11Millis is called from run_updata_time every second and once when the guess is open (getOpen() == 0). Both calls prefix its result with "距今晚11点比赛结束还有". The method does not return milliseconds. It takes the current time, sets the calendar to 23:00:00 on the same day, subtracts, and formats the gap as a zero-padded hours/minutes/seconds string. Its own doc comment gives the example "02小时44分30秒" at 20:15:30. The "11" also reads as 11 o'clock in the morning, while the target is hour 23. The local holding that target is called week_end_time. That name looks like it was carried over from the weekly countdown in the sibling god-sort fragment, and it says nothing true about a same-day 23:00 deadline.

My plan is a pure rename. The upload constants get the correct spelling. The helper gets a name that says it yields the time left until 23:00. The local becomes a plain end-time name. I'm deliberately not reworking the method into something that returns a long with separate formatting, even though the old name points that way. Splitting it would change the call sites and the string-building path, and the goal here is readability with identical output. The numeric values 10003 and 10004 stay as they are, so any message already queued or compared by value behaves the same.

The same kind of cleanup is happening in neighbouring classes. The god-sort fragments have their UPDATE_FINAL/UPLOAD_FINAL constants turned into FAIL names, and their weekly countdown helper gets a "time left until Monday" name. Several adapters swap cryptic locals for descriptive ones. Naming this method and these constants in the same style keeps the fragments consistent.

All the identifiers involved are private members or locals, so the rename should stay within this class. I still need to update every reference. That means both handler case labels and the four sendEmptyMessage calls in uploadNum (the result==1 else branch and the three catch blocks). It also means the success sendEmptyMessage and both countdown call sites. Inside the helper, the subtraction uses the renamed local. I'll check that nothing else in the project refers to these names, for instance through reflection or copied snippets. Since they're private, that's unlikely, but it costs little to confirm with a search.

There's no runtime behaviour to pin down beyond "unchanged", so the main check is that the class compiles and nothing refers to the old names. If I add a test, the useful one fixes the countdown's formatting. With the clock at 20:15:30 on a given day, the helper should produce "02小时44分30秒", matching the example in its doc comment. A second check, that the success and failure codes still drive the dialog and the toast, would guard against a case label being missed.